When a refresh of the user message list comes back with no messages, the old messages stay on screen and the pull-to-refresh spinner keeps spinning. The same spinner hang happens when loading more before any page exists. A refresh that finds nothing should clear the list, stop the spinner, and show the empty state.

In the success callback of loadMessages, only the branch that has data calls refreshListView.onRefreshComplete(). When the result is empty, the code either calls showEmptyState() (if there is no adapter, or it is empty) or hides the footer. It never stops the refresh indicator. If this was a first-page refresh (isFirst) and the adapter still holds earlier messages, those stale items stay visible, so the empty result is never shown. The load-more handler has a similar gap: when messageAdapter is null it does nothing, so the pull gesture's indicator is never finished.

In the empty branch I will always call onRefreshComplete(). When isFirst and an adapter exists, I clear its items, notify it, and hide the footer. After that I run the existing empty check, which then correctly falls through to showEmptyState(). For a later page that comes back empty, the items are kept and only the footer is hidden. I keep the adapter and clear it rather than nulling it, so the "paging starts only after the first page" guard keeps its meaning. I still need to confirm that clearItems exists on the adapter. In the load-more path, the null-adapter case just completes the refresh. Tests should pin three things. First, a refresh that returns empty after earlier data shows the empty state and stops the spinner. Second, an empty later page keeps the existing items and hides the footer. Third, a load-more with no adapter does not leave the indicator spinning.